Several view bindings expose a layout field under the same generic name, localLayout (sometimes localLayout2), even where it means different things. In the summary item binding, localLayout is the root RelativeLayout. Because the name says nothing about the view, callers cannot tell which layout they are using, and mixing up bindings is easy. Each such field should get a name that describes its layout.

Right now ItemSummaryBinding has four view fields, icon, title, title2 and localLayout, plus rootView. localLayout is not found by ID. The child lookup cannot match the root, so bind takes it by casting rootView to RelativeLayout. That means it is the same object as the root, and a root that is not a RelativeLayout throws ClassCastException. Other bindings, such as ListLayoutBinding, HomePagerBinding, PartnershipBinding and PlayerProfileBinding, also use localLayout or localLayout2 for unrelated views. Code that reads holder.getBinding().localLayout therefore says nothing about what it touches. I am renaming this one to sheetLayout, and the others get their own names, such as overLayout and bannerLayout.

The rename here is mechanical. It covers the public field, the constructor parameter and assignment, the local variable in bind, and the Javadoc that calls it the root. The cast, the order of constructor arguments and the missing-ID handling stay exactly as they are, so behavior does not change. I could instead drop the field, since it duplicates getRoot(). That would break any existing callers, though, so I keep the field and only rename it. Every reader of ItemSummaryBinding.localLayout still needs a look and must move to the new name; compilation will catch any I miss. A test should inflate the item and check that sheetLayout is the same object as getRoot(), and that icon, title and title2 still resolve.